The order list screens, including SellReceivedFragment and its siblings for sell orders, buy orders and the goods list, talk to the list adapter, the layout manager and the RecyclerView through single-letter methods such as k, l, m, n, a, b and e, and through types named b_2, c_2 and d_2. Nobody can tell from the code which call shows the loading footer, which shows the error footer, or what a listener is for. These screens should use the readable, named API, with paging, refresh and item-click behaviour kept exactly as it is today.

Today this fragment builds a SupplierOrderAdapter and sets three footer layouts with k, l and m. It sets the layout manager's orientation with b and registers two anonymous listeners, both through an overloaded adapter.a. One is a c_2, whose a(boolean isReload) drives load-more. The other is a b_2<SupplierOrder>, whose a(d_2, data, position) handles item clicks. Later, m() with no argument shows the end footer, n() shows the failed footer, a(list) appends rows, c(orders) replaces them, and recyclerView.e(0) jumps to the top. The same names mean different things depending on their arguments. That is why the code is so hard to read: m(int) sets the end layout, while m() shows it.

What I want is a mechanical rename with no change in behaviour. The imports move to OnItemClickListener and OnLoadMoreListener under com.syrerix.listener, and to BaseViewHolder under com.syrerix. The footer setup becomes setLoadingView, setErrorView and setNoMoreView. The show calls become showNoMoreView and showErrorView. Appending becomes addAll and replacing becomes replaceAll2. On the platform side I use setOrientation and scrollToPosition. The overridden callbacks become onLoadMore and onItemClick, so their signatures must match the named interfaces exactly or the @Override annotations will fail.

I could keep the single-letter calls and add comments beside each one, but that leaves the overloaded a and m traps in place for the next reader. Using the library's named methods removes them. The replace call is named replaceAll2, and it is unclear why it carries the suffix. I still need to check that it has the same semantics as the old c(orders) and is not a different variant, such as one that skips notifying the adapter.

The logic around the calls must stay identical. When there is no network, load-more shows a toast and the error footer and returns before touching the page. An empty load-more page shows the no-more footer and restores pageIndex to previousPage. A non-empty page is appended, and the no-more footer is shown when list.size() is below pageSize. On refresh, an empty result shows the empty page. Otherwise the list scrolls to position 0, the rows are replaced, and the no-more footer appears if orders is shorter than pageSize. In the error path, refresh stops the spinner, load-more shows the error footer, and only an HTTP 401 starts a token refresh without resending the request. None of these conditions should move.

The same rename has to happen in SellOrderFragment, BuyOrderFragment and GoodsList2Activity. GoodsList2Activity also uses addItemDecoration in place of a and scrollToPosition in place of e, and other screens that use these adapters probably need the same treatment. If any caller still imports b_2, c_2 or d_2, it will break wherever those types no longer resolve, so I need a project-wide search for those imports and for leftover single-letter adapter calls.

A test should pin down the footer state machine through the new names. Load-more with no network should show the error view and leave pageIndex unchanged. An empty page should show the no-more view and restore the previous page. A short page should append rows and show the no-more view, while a full page should append without it. A refresh with data should replace the rows and scroll to the top. A row tap should open the detail screen with the expected extra, which here is the signed URL under "urlStr".